The text size saved in the settings is meant in sp, but chapter pages and the settings sample render it as raw pixels. On dense screens the text looks far smaller than chosen. Readers should see the size they picked, scaled for their display and font settings.

Today ItemChapterNormalVM.getSize returns DataStoreManager.getTextSize() directly, and SettingsVM.getSize does the same. The binding's setTextSize treats that int as pixels, so a saved value such as 20 shows as 20px rather than 20sp. The cause is the unit mismatch at the binding, not the stored value. The stored value must stay in sp, because the seek bar maps 0..30 to 10..40 sp. So the conversion belongs at display time. I will add a static spToPx(Context, int) to AppUtil that uses TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, and rounds the result.

The view models' getSize methods will call it. SettingsVM.getProgres currently goes through getSize(). Once getSize returns pixels, that would corrupt the seek bar, so getProgres has to read DataStoreManager.getTextSize() directly. Tests should check that the sample view and the chapter text report the sp value converted through the display metrics, and that the seek bar progress stays at the saved size minus 10.